The URL download helpers in HMPUtilitys, and a couple of small utility classes next to them, carry a lot of noise. Result flags have cryptic one-letter names, object creation is split over throwaway temporaries, array wrappers are spelled out by hand, and casts and parentheses add nothing. The code should read cleanly and consistently across these utilities. Behaviour must not change: the same single-request guard, the same return values, and the same progress fraction reported during file downloads.

Both urlGet overloads work the same way. They check the static urlGetAsync. If it is null, they build a throwaway HMPUtilitys only to create the inner UrlGetAsync, then call execute with an explicit new String[] { urlRichiesta }. Otherwise they return false through a flag named z. None of that ceremony is needed. execute takes varargs, so passing the URL directly is the same call. The qualified inner creation can be chained as new HMPUtilitys().new UrlGetAsync(...) without a local. I am renaming z to bRet and dropping the parenthesised return. CSTUtilitys.isFileExt gets the same rename so these utilities follow one convention. CSTSplit gets similar tidying: the redundant new String copy of the separator and an extra pair of parentheses go.

The only step that needs real care is the progress loop in the download task. There, progressRead is added to with (double)bufferLength and divided as progressRead / (double)lenghtOfFile. The explicit cast on the addition suggests progressRead is a double. If so, the compound assignment widens bufferLength anyway, and the division is already floating-point because one operand is double, so both casts can go without changing the value. I still need to confirm how progressRead is declared before I remove them. If it were an integral type, dropping the cast would turn the division into integer division, and urlGetProgress would receive 0 until the download finished.

Nothing outside these methods needs to change, because the signatures and return semantics stay as they are. A test should check that a second urlGet call while one is pending returns false. It should also check that urlGetProgress receives fractional values strictly between 0 and 1 while a file of known length downloads, and that progress is only reported when lenghtOfFile is positive.